The request-parameter helpers still take `http.RequestBuilder`, and one takes `HttpClient.RequestBuilder`. The calls they serve now go through the drake Net library. The helpers should work with Net's request type, so that the lambdas passed to Net's request calls can use them directly and the code compiles against one HTTP stack.

Right now `putImUserId` is an extension on `http.RequestBuilder` and sets `im_user_id` from `activity.imUserId`. The same pattern repeats in many small helpers: `putTaskId`, `putDraftId`, `addTypeParam`, `configureReadCache`, `applyGroupParams` and others. These are probably invoked from inside Net's `Post`/`Get` coroutine blocks. That means the receiver type has to match what Net hands them, which is `com.drake.net.request.BodyRequest`. I'll retarget the receiver and the import instead of adding adapters or wrappers. The bodies only call `param` (and `setCacheMode` in one helper), and I expect `BodyRequest` to offer both, though I still need to confirm that per helper.

Java dispatcher classes cast to `http.RequestBuilder` explicitly, so those casts have to become `BodyRequest` too. Some Kotlin files are called from Java through facade names. Where a file's facade class name matters to those callers, I'll pin it with `@file:JvmName`. One helper uses `BodyRequest<*>` while the others use the raw type, and that mismatch needs a check. A compile of the whole app, plus a request test confirming `im_user_id` still arrives, covers this.